The onboarding and compliance dashboard tests for academy 501 start each dashboard by building its Intent by hand. That reproduces what home does for the Administration menu's entries, but it never goes through that menu. As a result, a broken or missing "Compliance Dashboard" or "Onboarding Dashboard" row in the Administration menu, or a row that starts the wrong screen, would go unnoticed. The tests should reach both dashboards the way a manager does: sign in from the launcher, open home's Administration menu, and tap the entry. The assertions stay the same, and the doc comments should say the new route.

Today each of the two manager tests signs in through FromLauncher.signIn as sam.manager@example.com. It then calls FromLauncher.start with a new Intent aimed straight at Activity_ComplianceDashboard or Activity_OnBoardingDashboard. The comments call this "opened as home opens them for the administration menu's entries". That claim is an assumption the test never checks. The menu's rows and their wiring to the dashboard classes are not exercised at all, so the test would still pass if a row's title or target changed.

I want the dashboard to come from the real navigation. Both tests need the same steps, so I'll write one private static helper, fromAdministration(home, entry). It calls FromLauncher.openMenu(home, "Administration"). It finds the RecyclerView (ViewIds.recyclerView) inside the fragment that home has in ViewIds.schooxFrame, and waits until that list has an adapter with at least one item, because the menu probably fills in asynchronously. It taps the row with the given title through SigninJobsTest.tapRow and returns FromLauncher.next(home), the activity home started. The reviews and team dashboard tests are being moved onto the same route in the same way. Following the same steps as those helpers instead of building a new mechanism keeps every suite consistent.

I could keep building the Intent and separately assert that the menu has a row with the right title. That would still not prove the row starts the right screen. Going through the tap covers both the title and the target in one step. The titles I pass are "Compliance Dashboard" and "Onboarding Dashboard". They have to match the row text exactly, or tapRow won't find them. That is worth checking against what the menu actually shows for this manager in seed/onboard_comp.json. Another point to verify is that sam.manager's permissions actually produce those entries. The M2 learner test starts from the side menu and is unaffected.

Timing is the main edge case. The menu fragment's view has to exist once openMenu returns, or findFragmentById(...).getView() will be null. The adapter may also arrive late, which is why the wait guards on both a non-null adapter and a non-zero count. After the tap, FromLauncher.next has to return the started dashboard. The existing waitUntil checks on "50%" and "Days: 19" still cover data loading, so the numeric assertions need no change. The Intent import may go unused afterwards and will need a look.

I'll also update the class doc and the compliance method doc to say the dashboards are "opened from home's Administration menu", and the onboarding method doc to say "the Administration menu's Onboarding section". The tests should pin down that the tapped row leads to a dashboard that still shows the seeded figures: 2 courses, 1/2 compliant, 50% learning paths, and an average of 19 days over the two profiles.